GetAllProfileUseCase imports retrofit2.HttpException and javax.inject.Inject under the unclear aliases k_2 and a_2. The aliases leak into its annotations, catch clauses and comments, so readers cannot tell what is injected or caught. It should use the real names, with unchanged behavior.

Right now the class is annotated @a_2 on its constructor and catches k_2. A comment even says "only k_2 and IOException become Failure", which means nothing to a reader. Behaviorally the flow emits Loading, then the service result from ticketV2Service.getAllProfiles() unchanged. It maps HttpException to Failure(-1, message) and IOException to Failure(-2, message). None of that should move. I'll drop the `as` clauses on both imports, use @Inject and HttpException directly, and fix the comment text to name HttpException.

I could keep the aliases but give them readable names. Plain imports are simpler, though, and match files like CreateProfileUseCase, which already imports javax.inject.Inject directly. The same alias pattern shows up in sibling use cases and repositories, so those get the same cleanup. Other aliases elsewhere, such as `first as c` or the `@e_2` annotation, still need a look separately.

A test should pin the Loading-then-result order and the -1 and -2 failure codes.